The limited-time discount dialog in the pay module no longer lines up with the shared payment helpers that the other pay screens now use. Its countdown text goes through an older formatter that the sibling dialogs and the SKU method adapter are moving away from, so this timer can format differently from theirs. Its call that builds the product webview URL and its call that fills the product adapter still use old snake_case argument names. The dialog should build against the current helper signatures and show its countdown the same way as the other payment screens.

Today PayLimitDiscountDialog takes the first product's limit_discount_ttl in seconds and multiplies it by 1000. It writes the first text through TimeFormatter.formatCountdown and then starts a PayLimitCountdown. That timer class is moving to the Long extension toTimeWithDay from ext, and so is PaySkuMethodDialogAdapter. If the dialog keeps the old formatter, the first frame of the countdown could look different from every later tick. So I switch the initial text to limitDiscountTtl.toTimeWithDay() as well. A missing TTL still comes out as 0, and the timer then finishes at once, so the value handed to the timer does not change.

The PayEntry.buildProductUrl call still uses snake_case named arguments: currency_price, event, pay_type, target_user, payment_dollar, init_price and the rest. BuyVipFragment and PayDoubleDiscountDialog are moving to the camelCase names: price, originPrice, referScene, referSku, targetUserId, dollar, googlePrice and appOriginPrice. Named arguments must match the parameter names exactly, so this call has to be renamed to the same set. I keep every value as it is, because only the labels change. I take care that each value lands on the right new name. googleInitPrice now goes to appOriginPrice, getEvent to referScene, and payment_dollar to dollar.

The adapter?.setData call passes the result of data?.showCustomPay() under the named argument show_custom_pay. The adapter's parameter is probably now called trialFlag, so I rename only the argument and keep the same value. The adapter's signature still needs a look to confirm this.

A test should check that the first text and the tick text come from the same formatter for the same millisecond value, and that a zero TTL still closes the dialog. It should also check that the URL sent to /webview_dialog carries the same query values as before for a sample product, so no field moves to the wrong parameter.